Closing a relay input stream asynchronously is unreliable. The close request goes out on the stream connection, but the reply is awaited on the control connection. When the lazy control connection fails to connect, callers get a bare NullPointerException and the real cause is lost. Close should send, handle and wait on one connection. Connection failures should surface with their cause attached.

At the moment `_getIOCI()` connects the control IOCI on first use. If connect throws, it swallows the exception and returns null, and the next dereference fails with a NullPointerException that hides what went wrong. The method declares no checked exceptions, so I'll throw a RuntimeException that wraps the original. `_ioci_connected` is still set only after connect succeeds, so a later call tries again. The close path has a deeper fault. `close_Request` selects and sends on the stream IOCI and calls `startAsyncHandler` there, but registers the handler through `_setHandler`, which probably binds to a different IOCI. Then `close_Receive` waits on `_getIOCI()`, the control channel, where no reply for this call is pending.

I'll register the `EPICAsyncHandler` directly on the stream IOCI with `ioci.setHandler`, keeping tag 1000 so that `_notifyListeners` still reports closeCompleted. `close_Receive` will wait on `_getStreamIOCI()`. `methodOutstanding` stays set last in the request and is cleared only when `waitReceive` returns normally. The same mismatch exists in the sibling proxies (mail message, server file, net file input streams), so they should change together, along with their comments. A test should check that close_Request followed by close_Receive completes on the stream channel and fires closeCompleted. It should also check that a failing control connect raises an exception with the original cause attached, and that the next call tries to connect again.